On the daily poster screen, sharing the saved poster image to WeChat works the first time, but sharing it again from the same screen (to moments, or back to friends) does not reliably hand WeChat the image. Users should be able to share the same poster to friends, then moments, then friends again, and each share should send the same saved image as an image message. The existing test covers only one share, so this is never checked.

In `WeChatShare`, the share builds its message from the poster bitmap `bmp`, makes a 100×160 thumbnail with `Bitmap.createScaledBitmap`, and then calls `bmp.recycle()` before encoding `thumbBmp` into `msg.thumbData`. The comment there admits the hazard: anything reading `bmp` must come before that line. But `bmp` does not belong to the share helper. It is probably the poster's saved image, which the activity keeps and passes in again on the next tap, so the second share gets a recycled bitmap. I could have the caller hand in a copy each time, but that only works around a helper that frees memory it does not own. The simpler fix is to drop the `recycle()` call and leave the bitmap's lifetime to whoever created it. The scaled thumbnail is a separate bitmap, so building `thumbData` from it is unaffected. The cost is that the full bitmap stays alive as long as its owner holds it, which is probably acceptable for one poster.

For the test, I extend `theDailyPosterShowsTheDayAndSloganAndSharesTheSavedImage` to click `tv_share_wx`, `tv_share_friends`, then `tv_share_wx`. After each click it checks that `sentToWeChat()` returns a request with the expected scene (`WXSceneSession`, `WXSceneTimeline`, `WXSceneSession`) and a `WXImageObject` as the media object. It idles the main looper for a second between clicks, in case a delay or click guard would swallow a quick repeat. Repeating friends at the end checks that the image survives more than one reuse. I run the test under `GraphicsMode.Mode.NATIVE` so bitmap scaling and recycling behave like real graphics and the test would catch the reuse failure.